Template messages waiting in the push table are never sent to WeChat users. The logic server has no entry that pushes them, so the external weixinPush address has nothing to call. We need a callable "weixin_temp_msg_push" logic that sends the pending messages, records each result and returns counts.

Right now LogicServer fills its `logics` map in `init()`. It holds keyword replies for incoming text messages and several `payLogic.bookFee` variants for the fee types. Callers reach them all through `run(name, params)`. Nothing there covers template-message pushing. Rather than have the REST layer call a push class directly, I want to register it in the same map under "weixin_temp_msg_push". That keeps one dispatch path like the other logics. I'll inject `PushLogic` and store `pushLogic::push` as a method reference, because it already takes the whole JSONObject of parameters and nothing needs picking out first.

The new REST resource passes the raw request body as a String into `run`. I still need to check that `run` turns a String into a JSONObject before handing it to the registered function. If it doesn't, the method reference would fail on the cast. A test should call `run("weixin_temp_msg_push", ...)` with a small query. It should check that the returned object carries `count` and `sent`, and that each row is marked "已推送" or "推送失败" along with its failure cause.